Coming back to the Quran mushaf reader from the background chooser always opens the saved page indicator, not the page the reader was actually on. That loses the reader's place. On the last pages of the mushaf, the sura and juz labels can also fail, because there is no later start page to compare against. The reader should reopen on the page it was sent back with, and it should label the final sura and juz correctly.

Right now onCreate sets currentPosition from applicationSettings.getPageIndicator() right after buildSlider(). When the background chooser restarts this activity, the page it passes along in the intent is ignored. I'll read an int extra named "page" and fall back to the stored indicator when it's absent, so normal launches behave as before. This still has to happen after buildSlider(), because that call sets quranPageCount and quranPdfDetail. I still need to check that the chooser really puts the page under that key.

The sura and juz lookups loop while currentPosition is at or beyond the start page at index+1. Nothing stops index+1 from running off the end of suraPagesStart or juzPagesStart. So once the current page is at or past the start of the last sura or the last juz, the loop indexes past the array and throws an ArrayIndexOutOfBoundsException before that label is set. I'll add a bounds check, index + 1 < length, to both loops. The last entry then counts as an open-ended range. I'd rather do that than pad the JSON with a sentinel start page. Tests should reopen the reader with a "page" extra and assert it lands there, and should show the last page with the final sura name and the last juz number.